The profile screen's state holder names its fields after things they don't hold. The passport-stamp count is stored as a "first index", places added as a "last index", places been to as "count", places edited as "total" and want-to-go places as "position". The settings overlay flag is called "is refreshing", and the user's lists are called "events". Anyone wiring up the profile UI has to trace the view model to find out which number is which, and mix-ups are easy. The fields and their getters should be named for what they hold. Behaviour should stay the same.

ProfileScreenState holds a name string, one boolean and five integer holders, all starting at "", false or 0. It also holds an r_2 list of ListItem that starts empty. In ProfileViewModel, five profileService calls each write a size into one of the integer holders: passport stamps go to firstIndex, places added to lastIndex, been-there places to count, edited places to total and want-to-go places to position. getUserLists fills events. The boolean isRefreshing is set true by ProfileToggleAction and false by ProfileResetAction, ProfileLoadAction and the user-state collector, so it is really the settings overlay's visibility. None of the names say any of this.

I want to rename in place rather than keep a translation layer. The view model currently hands screens a ProfileStats built over uiState, which probably exists to put readable names on top of these fields. Renaming the state itself means there is one vocabulary. stats can then point at uiState directly, and SettingsState can take the visibility holder under its real name. Whether ProfileStats is still used anywhere needs a look before I drop it.

The renames are countriesCount, addedCount, visitedCount, improvedCount, wantToGoCount, settingsVisible and lists, and the matching getters change with them. Initial values and holder types stay as they are. The getters still read through Number and return 0 before any update. The list getter still returns the same instance every time, so the clear-and-addAll in the view model keeps updating what screens observe. The doc comment on the class should say "lists" instead of "events". Every writer has to follow: the three action classes, the collector and the six launches in the view model, plus any screen code reading the old getters or fields. The compiler will flag those.

A test should check that each service result lands in the correctly named holder. For example, a stamp list of a given size should show up in getCountriesCount and a want-to-go list in getWantToGoCount. The toggle action should set settingsVisible to true, and reset should set it back to false. getLists should return the same object across calls and reflect the fetched lists.